The chat controller can only hand back the cached website settings. Nothing opens the realtime connection, joins the visitor's session, sends the visitor's messages or shows what comes back. Messages typed in the chat stay pending and operator replies never appear. When the chat screen starts, it should show the cached settings at once, then fresh ones, and connect. It should join the session for the configured website and token and send any pending messages. Incoming, delivered and edited messages should appear, and so should the operator typing. A lost connection should recover on its own.

Right now `CrispController` is a singleton with one method, `getSettings`, which peeks the `ChatCache` and returns its settings or null. It has no socket, no notion of having joined a session and no way to emit events. The public API therefore cannot reach the backend. The new `Dispatcher` will call `CrispController.getInstance().emit(...)` and treat the boolean as "sent", so the controller has to own the connection and answer honestly whether it is joined.

I'll add `start(Context)`, called when the chat screen starts. It creates the cache from the application context, applies cached settings immediately through `Crisp.onSettingsReceived` and `ClientManager`, then fetches fresh settings through `SettingsRest`. On success I save them, apply them and connect. On failure I still connect if a cached copy existed, because its URL is good enough. `connect` builds an OkHttp websocket from the settings URL. Each frame is one JSON object with a `name` and a `data` field. OkHttp calls back on its own threads, so every listener callback posts to `UiHandler`. Cache and manager updates then all happen on the main thread.

Stale sockets are the trap. A socket that is closing, or one replaced because the visitor configured another website, can still deliver frames. Each callback therefore checks `webSocket == socket` before acting. `connect` returns early if a socket for the same website already exists. If the website differs, it closes the old one and opens a new one, and `socketWebsite` tracks which website that is. On `onClosing` or `onFailure` I clear `socket` and `joined` and schedule `reconnect` on the UI thread after `RECONNECT_DELAY`. `reconnect` does nothing unless `start` ran. I could reconnect immediately, but a short delay avoids a tight loop when the server keeps refusing.

On open I send `session:join` with the website id, token id and the cached session id, if there is one. When `session:joined` arrives, a different session id than the cached one means the old session and its messages go. I save the new session, mark us joined, call `Crisp.startSession`, then resend pending messages. I iterate over a copy because `acknowledgeMessage` changes that list. `sendMessage` only acknowledges a message locally once `emit` actually returns true, so a failed send keeps it pending for the next join. `emit` refuses while not joined, so `Dispatcher` setters report false and callers can buffer.

For incoming events I handle `message:received`, `message:sent` (marking the local message delivered), `message:updated` (replacing the content) and `message:compose:receive`. Typing becomes a local operator message with the fixed fingerprint `TYPING_ID`, added on start and deleted on stop, so the list shows it like any other message. Unknown names are logged and ignored. Malformed frames throw JSON, state or null-pointer exceptions, which I catch and log so that a bad frame cannot crash the UI thread. Verbose logging goes through `ChunkedLogger` because frames can be long.

Test support has to cancel the controller's socket and null the `CrispController`, `Dispatcher` and `ClientManager` singletons between tests. Tests should pin down that the join carries the website and token configured before the chat starts, not ones set while suspended. They should also check that configuring another website drops buffered visitor data from the join. Further checks are that setters report false until the session joins, that pending messages go out after the join, and that a lost connection reconnects.